In AttDownloader, three download paths each have their own copy of the code that posts the "SD card not enough" toast to the handler when free space is below the attachment size. The three copies are identical. Keeping them in sync by hand is error-prone, so any change to the message or its duration has to be made three times. Please consolidate this into one place, with no change to behaviour: same message, same long duration, still shown through the handler.

Three download methods share the same check. startFtpDownload is one, and the other two sit just below it. Each compares LocalFileUtils.getSdFreeByteSize() with attSize, and when space falls short it sets isDownloading to false. It then posts an anonymous Runnable to handler, which shows a Toast with R.string.sd_not_enough_to_save_draft and Toast.LENGTH_LONG using AttDownloader.this.mContext. The Toast goes through the handler probably because the downloads run off the thread that handler belongs to, so the post has to stay.

I'll move that posted block into a single private method on the class. Each branch then calls it, and the rest of the branch keeps its current form. isDownloading is still cleared inline. Two branches return false. The middle branch has no return inside the if and only skips the size save. I'm leaving that difference in place, because merging more than the toast would quietly change control flow. The Runnable must keep reading the outer AttDownloader.this.mContext and not the method's mContext parameter, which shadows the field. Moving it into its own method keeps that reference clear. No callers outside this class change.

Since the behaviour is meant to be identical, a test should fake getSdFreeByteSize so it returns less than the attachment size. It should then check three things: the toast shows on the handler's thread with the sd_not_enough_to_save_draft text, isDownloading ends up false, and the FTP path returns false. With enough space, the same test should confirm that no toast is posted.